In the report export code, the three methods that build PDF and Excel files (the mail-PDF variant, the download-PDF variant and the Excel variant) name their two key strings strFile and strFile1. One holds the bare file name and the other the full path under the temp directory, but the names don't say which is which. That makes the download header and the returned path easy to mix up when someone edits these methods. Please rename them so each name states plainly what it holds. Behaviour, output files, headers and return values must stay exactly as they are.

Each of the three generator methods starts the same way. It builds a name from the report name, an underscore, the date string from OpManagerWebClientUtil and an extension, which is ".pdf" for the two PDF methods and ".xls" for the Excel one. It then builds a full path by putting NmsUtil.AIM_ROOT, "temp" and File.separator in front of that name. The bare name goes into strFile and the full path into strFile1.

The two are then used in very different places. strFile is set as the "fileName" request attribute and appears in the Content-disposition attachment header. strFile1 goes to checkTempPath, to pdf.convertXML2PDF, to new File(...) when the bytes are read back, and it is the return value. Nothing in the names tells a reader that one is a display name and the other a file-system location. A slip like putting the full server path into the attachment header, or opening a File on the bare name, would compile cleanly and only show up at run time. That risk is the whole reason for the change.

I'll rename strFile to fileName, which also matches the request attribute key it already feeds, and strFile1 to filePath. I could also fold the three nearly identical header blocks into one shared helper, since the code clearly invites that. But that changes structure and control flow, and the request here is only about readability with behaviour untouched, so a pure rename is the smaller, easier change to review. I'm also keeping StringBuffer, the catch blocks that print the stack trace, and the byte-array reading exactly as they are.

The rename has to be complete inside each method. In generatePDFToMail that means the declaration, checkTempPath, setAttribute, the convertXML2PDF argument and the return. In generatePDF and generateXL it also covers the new File(...) call and the Content-disposition header. Any use I miss would either fail to compile, which is fine, or point at the wrong variable if some other field or local happens to have the same name. So I need to check that no field or parameter in the class is already called fileName or filePath, because that would let a missed rename compile silently. These are private locals, so callers outside the methods are not affected. The "fileName" attribute string stays the same, so JSPs or mail code that read it see no change.

One thing I have to be careful with is the header. It must keep using the bare name, now fileName, and not filePath. Otherwise the browser would receive a server path as the suggested download name. In the same way, new File(...) and the return value must keep using the full path, now filePath.

For tests, this is a behaviour-preserving refactor. A test should therefore check that for a given report name and type, the returned string is the full temp path with the right extension, and that the request attribute "fileName" equals just the bare name. For the two download methods it should also check that the Content-disposition header is "attachment; filename=" followed by the bare name, and that the content type is still application/pdf for the PDF method and application/vnd.ms-excel for the Excel method. Running these checks before and after the rename should give the same results. Faking the date string, probably through OpManagerWebClientUtil, would make the expected names deterministic.